The play-together share flow in PlayTogetherShareViewModel no longer compiles. The shared web-path helpers it uses have been renamed, and the card-message sending utility now takes differently named parameters. Sharing a room must keep working exactly as before. Mobile games share the PT room path with a self-size card, and other games share the game room path with a horizontal card. Both carry the game logo, the cancel-button text and the room info built from the IPC data.

Today getSharePath picks between two GameWebUtils calls based on GameType.isMobileGame(gameId). Both calls pass the room id as a string and 4 as the second argument. The share method then calls ShareRequestUtils.sendCardMessage with named arguments: talkChatType, convIdList, path, title, iconUrl, cancelText, cardSize and gameInfo. Those helper names and parameter names are what broke. The path helpers are now buildPtRoomUrl and buildGameRoomUrl, and sendCardMessage now expects talkType, toUidList, link, coverUrl, buttonText, cardSizeType and roomInfo. title keeps its name.

I'm mapping each old argument to its counterpart one for one and leaving the values alone. data.talkType, the single-element list of data.convId, the computed share path, gameData.gameLogo, getCancelText(), the card-size choice and the MsgCardGameRoomInfo builder stay as they are. Because the calls use named arguments, a wrong mapping could still type-check if two parameters share a type. I'm pairing them by meaning rather than by position: path goes to link, iconUrl to coverUrl, and cancelText to buttonText. I still need to confirm that toUidList really means the conversation target here, since it now receives a conversation id. The same renames probably touch other callers in the project, and those need a look too. A test should pin down that a mobile game id yields the PT room URL with a self-size card, that a non-mobile id yields the game room URL with a horizontal card, and that the room info carries the game id, the room id and the card id derived from isPrivate.